The view binding classes for our layouts, including the user row card, resolve their child views through a helper imported from a package called `unnamed`. That helper is not part of any standard library we depend on. This ties every binding to an odd local dependency and makes the bindings look and behave unlike ordinary view binding output. The bindings should look up child views the standard AndroidX view binding way. Views, ids and the missing-id handling should stay as they are, so the screens keep working and the code reads as normal view binding code.

Right now `ItemUserRowBinding.bind` walks a labeled `missingId` block. For each id (btnFundTransfer, tvUserBalance, tvUserMobile, tvUserName, tvUserOutlet, tvUserStatus) it calls `ViewLookup.findViewById(rootView, id)`, casts the result to the field type, and breaks out on null. The only problem is where that lookup comes from. `unnamed.ViewLookup` is a stand-alone helper whose origin is unclear, and we would rather not depend on it. The AndroidX view binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this, so I'll import `androidx.viewbinding.ViewBindings` and swap each call.

I'll keep the surrounding structure as it is. The labeled block, the `id` variable being updated before each lookup, the casts, and the null checks all stay. The casts happen before the null check, so a view with the right id but the wrong class still fails with a ClassCastException, as the existing comment says. I'm assuming the library method returns null for a missing id the way the old helper did. I'd still confirm that the old helper had no extra behaviour, such as searching outside the root, that some layout relied on. Keeping the semantics lets the tail of `bind` that reports the missing id stay unchanged.

This isn't just one file. ItemRofferBinding, FragmentFundReportsBinding, FragmentFundRequestBinding, FragmentDthBinding and probably every other binding class get the same swap. Afterwards I should search for any remaining reference to `unnamed.ViewLookup` and check that the viewbinding artifact is on the classpath. A test should inflate the item_user_row layout and confirm `bind` fills all six fields. A second test should use a root that lacks one of those ids and check that the missing-id path still triggers.